Several plug-in test classes each repeat the same five-step workspace startup and two-step teardown, and some also repeat a plug-in lookup loop. Any change to how a test workspace is brought up means editing every copy. One shared way to start, stop and query the test host is wanted.

Today each test's @Before turns on message recording with MessageUtil.setRecording(true, 0). It then builds a Workspace named "test", gives it the sample in-memory information service, calls startConnection(ws, true) and startupDesktop(). The @After disposes the workspace and turns recording off. The same sequence sits in this options-plugin test, WorkspaceStartTest, IconDecoratorsTest and ObjectFactoryPluginsTest. The last two also carry identical `registered` helpers that scan getPluginLoader().getPlugins(...) and call fail when nothing matches. That duplication is the whole problem.

I'll put the sequence behind static helpers on a HostWindow class in the workspace package. These are start(informationService), end(ws) and registered(ws, iface, cls). I choose a helper over an abstract base test class because the tests already extend nothing in common, and a static call keeps each test's @Before/@After readable. Start has to keep the exact order: recording on before construction, and recording off after dispose, so message capture still covers the whole lifetime. Once registered moves over, the `fail` import becomes unused in ObjectFactoryPluginsTest. The tests themselves should pass unchanged; that is what pins the behaviour.